The My video screen has two gaps. Deleting a video, either from a row's menu or by ticking several in select mode, drops it from the list and the media index, but the video file seems to stay on storage. Users expect delete to free the space. Also, a row's thumbnail area is blank until the frame loads, so the list looks broken at first. A visible placeholder should show until the real frame appears. The launcher helper that seeds videos for manual runs should also record each video's duration, so rows show real lengths.

Today the tests for deleteAsksThenRemovesOrKeeps and selectModeCountsTicksAndDeletesTheTickedOnes check names() and indexed() after confirming. Both checks pass even if the file is still on disk, so the fragment's delete paths can forget the file and nothing catches it. Both paths need to remove the actual file, not only the MediaStore row and the adapter entry. To pin this down, I keep the File that addVideo returns for the video being deleted and assert afterwards that it no longer exists. addVideo probably needs a look to make sure it returns the created file. The select-mode test should check the ticked file, which is "a.mp4", while "b.mp4" stays listed and indexed.

For the thumbnail, I give the thumb ImageView a placeholder background in the row layout rather than a Glide placeholder drawable. Glide may never finish loading under Robolectric, and a background still sits under whatever frame Glide later draws into the image. That makes it easy to test: the listing test asserts that row(3)'s thumb has a non-null background, next to the existing duration "02:05" and size "1.5 KB" checks.

In the launcher helper, each copied video gets inserted with a DURATION value read from the MP4 movie header through mp4parser's IsoFile, in milliseconds as duration * 1000 / timescale. If the file has no movie box or header, nothing is put. If parsing throws, for example on a non-MP4 file or a zero timescale, I catch the exception, return null, and still insert the row without a duration. The IsoFile is closed with use. The project build files probably need the mp4parser dependency, so that needs a look.